The message list adapter and the other app code still use raw collections: untyped ArrayList and HashMap fields, with explicit casts on every read. This causes unchecked-type warnings and moves type errors to runtime. Give these collections proper element types so the compiler checks them and the casts go away.

Right now MessageAdapter keeps `messages` as a raw ArrayList. Both `getMessage` and the view-building code cast each element back to String. The two click listeners read `adapter.messages` the same way, with a cast. The list is probably the one RecentHistory hands out, and `getItems()` there also returns a raw ArrayList, so the element type is lost at the source. Typing only the adapter field would still trigger an unchecked assignment warning. I therefore make RecentHistory's `items` and `getItems()` use `ArrayList<String>` first, and then `ArrayList<String>` in the adapter fits cleanly.

The same cleanup belongs in Preferences (both caches become `HashMap<String, String>`), TtsManager (`ArrayList<Locale>`), and the redundant `Preference` casts in LocaleSettings. Behaviour should not change. Only strings are added to the message lists, and null checks such as `messages != null` and `message != null` stay as they are. A test only needs to confirm that adding, removing and reading messages returns the same values as before.